The subscription retention screen loads its "Terms of Service" and "Privacy Policy" labels through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The labels should refer to named string resources instead, as the other subscription screens do.

In SubsRetentionActivity, the binding setup passes the literals 2131821154 and 2131821014 to getString. The results fill tvTermsOfService and tvPrivacyPolicy, each wrapped in a SpannableString with an UnderlineSpan. Nothing ties those numbers to the resources they mean. If the resource table shifts, the screen could show the wrong text, or throw when a lookup fails, and the compiler would not catch it. The same two IDs appear in AppUtils7, Subscribe50OffActivity and SubscribeActivity, and those places are getting R.string.terms_of_service and R.string.privacy_policy, so I use the same names here for consistency.

The spannable and underline handling stays exactly as it is; only the lookup argument changes. I still need to confirm that both names exist in the string resources, so the build resolves them to the same IDs. A test can check that both labels render the expected localized text with the underline span applied.